Several classes refer to library types by short, unclear names such as b_2, instead of the real Joda-Time and RxJava names. Readers can't tell what estimatedDeliveryDateTime actually is. The code should use the libraries' proper public types so it reads clearly and compiles against the real APIs.

DriverOrder imports a type called org.joda.time.b_2. It uses it for the estimatedDeliveryDateTime field and builds it from the estimatedDeliveryTime string when that string is non-null. The constructor taking a string and the way DriverOrderStore compares these values both match Joda's DateTime. So I'm changing the import, the field type and the construction to DateTime. Behaviour stays the same: a null string still gives a null field, and a present string is still parsed.

The field is read elsewhere, so the callers must agree on the type. In DriverOrderStore, compareByTime calls the unclear methods d and a, which become isEqual and isBefore. OrderSlot, the list adapter and the Rx subject base classes need the same renaming, and the other files are probably worth checking for leftovers. A test should pin down that the string is parsed, that a null time gives a null field, and that comparing orders by time still puts orders without a time last.